In the background edit screen, the snap helper for the thumbnail tab strip is created through an unclear import alias, `oO0OO0O0_2`, that hides what class is being used. The code should name `LinearSnapHelper` directly so readers and maintainers can follow it without chasing the alias.

Right now `BackgroundEditActivity` imports `androidx.recyclerview.widget.LinearSnapHelper` under the alias `oO0OO0O0_2`, and the thumbnail tab setup builds the `SnapHelper` by calling that alias before attaching it to `binding.thumbnailTabs.recyclerView`. Behaviour is fine. The name is the problem: anyone reading the tab setup has to scroll up to the imports just to learn it is a plain linear snap helper. I'll drop the alias, import `LinearSnapHelper` normally, and construct it by its real name. The declared type stays `SnapHelper`, and the attach call is untouched.

I could keep the alias and add a comment, but that still leaves a confusing identifier, so a direct import is cleaner. I should search the file for any other use of `oO0OO0O0_2`, because removing the alias would break it. No behaviour changes, so a compile plus a quick check that thumbnail tabs still snap is enough.